The equals methods across our model classes compare fields through an unclear helper, p_2.c, from app.util and et. Nobody can tell at a glance what it does. I want these comparisons to use the standard null-tolerant equality from the Kotlin runtime, so the intent is obvious and the code stops depending on opaque utilities.

In ProductSelectedGwp.equals, after the cast, four fields are compared with p_2.c: gwpSetId, offeringMethod, referenceSkuList and gwpInfo. The call pattern suggests p_2.c is a null-safe equals, but its name says nothing, and the same helper appears in CartGwp, LoadState.SuccessState, ApplicableForInformation, VerifyOtpResponse and others. The et.p_2 variants also look equivalent. Intrinsics.areEqual from kotlin.jvm.internal has the semantics I expect: true when both are null, false when only the first is null, otherwise a.equals(b). I am adopting it directly rather than renaming the helper, because a second local wrapper would still be opaque. I am not using java.util.Objects.equals either, because the Kotlin runtime is already what the rest of these classes lean on.

The change itself is swapping the import and the four call sites. The && short-circuit order stays the same. A test should cover equal instances, a differing field, and both-null and one-null cases for each nullable field.